The coaching form navigator class in com.caltavik.android.reviewer.form is being renamed from CoachingFormNavigator2 to CoachingFormNavigatorImpl. The "2" suffix says nothing about what the class is, and it suggests a leftover duplicate. The Dagger factories for the reviewer fragments still refer to the old name: the mission review fragment, the coaching submission review fragment, and the mission and coaching session list reviewer fragments. Once the class carries its new name, those factories stop compiling and the reviewer screens cannot be injected. Every factory should refer to the renamed class, with the same constructor arguments, argument order and behaviour as before.

MissionReviewFragmentFactory holds seven providers and implements Factory for MissionReviewFragment. One of them is formRepositoryProvider, typed as Provider<CoachingFormNavigator2>. That type also appears in the constructor, in the static create method and in newInstance, where the resolved navigator is passed as the fourth argument to the MissionReviewFragment constructor. The factory does nothing with the navigator except pass it through. The type name is the only thing tying it to the form package.

The navigator class is getting a clearer name, CoachingFormNavigatorImpl. Any reference to CoachingFormNavigator2 that is left behind becomes an unresolved symbol, so this file has to follow the rename. The same applies to CoachingSubmissionReviewFragment_Factory, MissionSessionsListReviewerFragmentProvider and CoachingSessionsListReviewerFragmentFactory. Each of them injects the navigator the same way.

I could rename the field and parameters as well, since formRepositoryProvider does not describe a navigator. I'm keeping the names as they are. The submission review factory already has a comment saying its field names don't match their types and that readers should go by the type, and I'm only updating the type named in that comment. Renaming fields here would make the change harder to review. Adding an interface or type alias for the old name would also be more than the task needs. The goal is one consistent concrete type everywhere, and the fragments take the concrete class directly.

In this file the type is written five times: the import, the field declaration, the constructor parameter, the create signature and the newInstance signature. I'll replace all five. I'm not touching the argument order, because create, newInstance and get all depend on it matching the fragment constructor. Reordering by accident would compile in some places and inject the wrong value somewhere else. The get method probably needs no edit, since it only calls formRepositoryProvider.get(). That is worth a quick check.

Other code still needs updating. The fragment constructors (MissionReviewFragment, CoachingSubmissionReviewFragment and the two session list reviewer fragments) must accept CoachingFormNavigatorImpl, or these newInstance calls won't type-check. The class itself needs renaming, along with any Dagger module that binds or provides it. I should also search the whole project for remaining references to CoachingFormNavigator2 in code, comments, KDoc and any ProGuard or keep rules that name the class by string.

Testing mostly means building the dependency graph. Compiling the app with all four factories proves the rename is complete. Beyond that, a small test could pass a mock CoachingFormNavigatorImpl into MissionReviewFragmentFactory.newInstance, or into create with simple providers, and check that the fragment receives that same instance in the fourth position. That test pins down the argument order, which is the part a rename could quietly break.